The roster-of-the-day test checks the list of colleagues and their services but stops there. Nothing covers what happens when someone taps a colleague's name. That tap should open a dialog showing that colleague's service, with its text starting "Serviço: 2" and including the entry time "ENT 05:40" for Eva. From that dialog, the user should be able to send an SMS to that colleague's own phone number. This needs a regression test so that a wrong service or a message sent to the wrong number is caught.

The existing test opens the roster for Monday 06-01-2025 and collects the screen's texts through AppDriver.texts. It asserts the sequence "Ana", "Descanso", "Rui", "1", "Eva", "2", "Zé", "3", then opens menu 3 to check the ordering by start time. It only reads text and never interacts with a row. To cover the tap, I have to find the exact TextView that shows "Eva" in the window's view tree and call performClick on it. AppDriver.texts returns strings, not views, so I add a small private recursive helper in the test. It returns the first TextView whose text equals the target, descends into ViewGroup children, and returns null if nothing matches. Matching on exact equality matters, because partial matches could hit the header or another line.

After the click, ShadowDialog.getLatestDialog gives me the AlertDialog. I read android.R.id.message and assert it starts with "Serviço: 2" and contains "ENT 05:40". I pass the message as the assertion text so a failure shows what was actually rendered. Then I click BUTTON_NEUTRAL, which I take to be the SMS action. I idle the main looper in case the intent is posted, and fetch the next started activity from the application's shadow. The assertion that ties it together is a data string of "smsto:933333333", meaning the SMS goes to the tapped colleague's number and not the user's own or a fixed one. That number probably comes from the AppServer stub data, and I still need to confirm that Eva's telephone there is 933333333.

I keep this step before the menu(escala, 3) call so the window is still the roster of the day. Any started activity left behind by the tap should not disturb the later assertions, but I should check that nothing after this step reads getNextStartedActivity. The new imports are AlertDialog, View, ViewGroup, TextView and ShadowDialog. No production code changes here; this only pins down existing behaviour.